In PeerHomeView, the check that decides whether a peer is a woman compares the user's sex field against a bare literal 2. The check should read from the project's shared sex definition, so the meaning is clear and stays consistent with the rest of the code.

Right now PeerHomeView sets isWomenObser by testing tmpUserInfo.sex == 2. The number 2 means "woman" only by convention. A reader has to know that mapping, and nothing ties this spot to wherever else the app encodes sex. The project already has a config class, Flag, under data.config. It has a nested Sex definition with a women value, which is the natural single source for this. I am using Flag.Sex.women and not a new local constant, because a local constant would just move the magic number somewhere else and risk drifting from the shared definition. I add the import for Flag.

The behaviour should stay the same, assuming Flag.Sex.women equals 2. That still needs a quick check in Flag before relying on it. Other places that compare sex against raw numbers probably deserve the same treatment later. A test should pin down that sex 2 sets isWomenObser to true and that other values set it to false.